The export-programming test sets up the web service endpoint by inserting variable 34 straight into silverpos.variables, and cleans up by deleting that row. Nothing therefore exercises the way a user really configures the endpoint, through Configuración › Conexión webservice. Deleting the row may also leave the database differently shaped from a real installation. The test should configure the endpoint through that connection screen and then check the upload against the local HTTP server. Cleanup should leave variable 34 in place with an empty value and remove whatever files the screen writes.

Today ExportarProgramacionTest writes the endpoint itself with an insert into silverpos.variables (id 34, name 'Endpoint'). Both the @AfterEach cleanup and the no-endpoint test delete that row. So the screen that users actually use to save the endpoint, webservice_conexion, is never touched. The test also assumes it owns the row, which may not hold if the row already exists in a normal database. In that case the insert could even fail.

I want the upload test to open webservice_conexion through PantallaBackoffice. It should type "http://127.0.0.1:<port>/api" into the txt_endpoint TextField and press btn_acept, and the rest of the test stays as it is: it listens for the progress window and records what the local server receives. Writing the setText inside p.fx keeps it on the FX thread. Closing the screen with try-with-resources keeps it from lingering into the window-tracking code that follows. I'm choosing the screen over just turning the insert into an upsert, because only the screen proves the round trip from Configuración to REST.Formularios.

Since the row is now saved by the screen, cleanup should not delete it. Instead it sets valor to '' for id 34, and the no-endpoint test does the same to get an empty endpoint. That relies on REST.Formularios treating an empty value as "not configured", which I should check. The connection screen probably also writes c:/temporal/wsc.txt and wsce.txt for the endpoint and company. So cleanup removes them with Files.deleteIfExists, so that they don't leak into other tests. The class comment should say that the connection screen saves variable 34.

The assertions should pin down that, with the endpoint saved through the screen, the export opens webservice_upload_data and the local server receives the request. With an empty value, no window opens and nothing is sent. The companion test classes also gain new screen checks. They are independent of this one.